The upload service only stops once every entry has uploaded successfully. A missing icon, a failed icon upload, a failed download-URL lookup or a failed write leaves the count short, so the service keeps running with its notification up. Failed entries should count as finished, with the error logged, so the service stops once every entry is either written or failed.

In UploadIconListener.onSuccess I rebuild the image reference from iconRef and the file name, then call getDownloadUrl with only a success listener, UploadUriListener. If that lookup fails, nothing happens. The entry is never written and nothing is counted, so in UploadService the check against totalCount never passes. The same gap appears where a missing icon is only broadcast and where the upload and write failure listeners do nothing or only log and dismiss the notification.

I'm adding a failure path to UploadService that logs the message, counts the failed entry, and stops the service once uploaded plus failed reaches totalCount, resetting both counters. I'll also make the success-path check count failures. Here I chain addOnFailureListener onto the getDownloadUrl task and pass e.toString(). The upload failure listener also dismisses the notification before it reaches this path, which probably deserves a look. A test should check that a single failed URL lookup among several entries still ends with the service stopping, and that the counters are back to zero afterwards.